Several Robolectric test classes each define their own helper for reading a single Firebase Realtime Database value at a path: LoginTest has `valor`, MeusCuponsTest and BookingTest each have `read`. Other tests borrow these helpers from unrelated test classes. The copies should become one shared helper that every test uses, so there is a single implementation to maintain.

Today PerfilTest imports `LoginTest.valor` statically to check what the profile and sign-up flows wrote under `usuarios/...`. HorarioTest calls `BookingTest.read`, and InicioTest calls `MeusCuponsTest.read`. Each copy attaches a single-value listener with `addListenerForSingleValueEvent`, stores `snapshot.getValue()` in an array, and waits with `Host.until` until the data arrives. The copies are not identical. LoginTest and MeusCuponsTest mark arrival with a non-null flag, while BookingTest casts a Boolean. None of them does anything in `onCancelled`, so a cancelled read just waits in `Host.until`. Copies like this drift apart, and the cross-class imports tie unrelated test classes together.

`Host` already holds the shared `until` polling, so I move the single-value read there as `Host.read(path)`. It returns the raw value, which is null for an absent path, because MeusCuponsTest asserts null for a deleted `cuponsUnico` entry. I delete the three copies and their unused DataSnapshot, DatabaseError and ValueEventListener imports. I point every caller at `Host.read`, and in PerfilTest I drop the `valor` import but keep `alerta`. The assertions stay as they are: the PerfilTest sign-up and edit checks, the MeusCuponsTest Long quantities, and the InicioTest token polling. Those tests should still pass unchanged.